When an image-text type 1 snippet uses a grid layout without a section count, the column count should come from the configured "items per screen" value. Today that value is misread, so the grid gets the wrong number of columns and item widths are wrong.

In applyGridSize, spanCount is taken from spanLayoutConfig.layoutSectionCount. When that is null, it falls back to R.dimen.items_per_screen_image_text_type_1, read with getDimensionPixelOffset. That resource is a unitless items-per-screen number (2.5 according to the test), not a length. Treating it as pixels gives a value unrelated to the intended count. The width math, one gap per column plus a trailing gap divided by spanCount, then uses that wrong number.

I will read the resource with getFloatResource instead. It returns a nullable Float, so I default to 1f and call toInt(). Truncation turns 2.5 into two columns, which is the fractional "peek" value rounded down to whole columns. The 1f default keeps a missing value from giving a zero span count, which the existing comment says throws ArithmeticException.

The test binds a grid built from LayoutData with no section count. It checks that the item width is (screen width − 3 × sushi_spacing_page_side) / 2, which is two columns and three gaps.